The in-app update downloader does not build. Its download code calls FileDownloader and overrides the FileDownloadLargeFileListener callbacks through single-letter method names (a, b, c, e) that the library's public API does not have. It also gets the application context through BaseApplication.getInstance(), which the surrounding code no longer uses. Because of this, the app cannot download a new APK or report its progress. The APK download should compile and work again against the real FileDownloader API. Pending, progress, completion and errors should reach the same broadcasts, toast and error event as before.

Today getApkPath builds the file name from the package name and the title, with dots turned into underscores. It then asks FileUtils for a full path, taking the context from BaseApplication.getInstance(). downloadApk deletes any old file and starts a FileDownloader task. Every library call in that task uses an unclear one-letter name. The other modules have moved to getContext()-style accessors, for example App.getContext() in the web bridge. FileUtils now offers getFilePath(Context, String), which writes under the external files directory. So I switch both context lookups to BaseApplication.getContext() and keep the file-name scheme unchanged.

For the listener I map each override to its real FileDownloadLargeFileListener name by signature and by what the body does. The overrides with three arguments sent 0, did nothing, or computed a percentage, so they become pending, paused and progress. The single-argument override that sent 100 becomes completed, and the empty one becomes warn. The override that takes a Throwable becomes error, and it keeps its "下载出错" toast. The task setup chain becomes setup, getImpl().create(url).setPath(path).setListener(...).start(). DownloadErrorEvent needs the URL, so task.e() becomes task.getUrl(). I rename in place instead of rewriting the flow, so the broadcast contract (url, isForce, progress, title) stays the same for whoever listens.

Other files change at the same time. PayHelper moves to EventBusUtils, and FaceVerifyActivity moves to ToastUtil and NetworkManager. This file already uses ToastUtil and EventBusUtils, so those names need no change here. A test should check that getApkPath produces the underscored name inside the FileUtils directory. It should also check that a completed download sends progress 100, and that an error posts DownloadErrorEvent carrying the original URL. The progress formula divides by totalBytes. How it behaves when the total is unknown or zero still needs a look.